The pay-type sheet code in the order screens calls fragment transactions through unreadable one-letter methods such as a() and i(). It should use the standard transaction API names. That keeps showing and hiding the payment chooser working and makes the code readable and maintainable.

In OrderActionHandler, the payment option creates a PayTypeFragment with orderId and orderPrice. It wires the activity and handler into it, then puts it into pay_type_fragment_layout with the tag "pay_type" by calling ft.a(...).i(). Those short names are unclear. They don't match the support-library FragmentTransaction API that the rest of the code uses, such as beginTransaction and setCustomAnimations. I'll use add for the insertion. For the commit I'll use commitAllowingStateLoss, not commit. This is a payment flow, and the sheet can be shown or torn down around pay callbacks after the activity has saved its state. A plain commit would throw in that case.

The same pattern shows up elsewhere. MyOrderActivity.hidePayTypeFragment and OrderDetailFragmentHider need beginTransaction, setTransition(8194), remove and commitAllowingStateLoss in the same style. The unpaid list's refresh call becomes loadOrders. Other callers of these short names probably still need a look. A test should check that tapping pay adds a fragment tagged "pay_type" to pay_type_fragment_layout. It should also check that hiding removes the fragment without crashing after onSaveInstanceState.